Callback parameters in TouchGestureRecord and its neighbouring monitor, accessor and view-creator classes are typed with the unclear `l_2`/`b2_2` types. This makes them awkward to read and to call from Kotlin. They should accept the standard Kotlin function and unit types, so lambdas pass straight through.

Right now `measureRun` takes an `l_2<? super TouchGestureRecord, b2_2>`. It records `SystemClock.elapsedRealtimeNanos()`, invokes the block with `this`, and adds the elapsed time only when the block returns normally. What `l_2` and `b2_2` stand for is unclear. They are used like a one-argument function type and its unit return, much as `a_2<b2_2>` is used like a no-argument function elsewhere. Callers that implement them, such as GestureStartAction, have to return `b2_2.a`. I want the signature to say `Function1<? super TouchGestureRecord, Unit>` and keep the timing logic exactly as it is. Only the parameter type and imports change here.

This only works if every implementer and caller moves together. GestureStartAction has to implement `Function1` and return `Unit.INSTANCE`. AbstractMonitor.forEachListener, ActionChangeApi.queryTimelineEvents, CallbackStatusAccessor and the view-creator interfaces need the same swap, and there may be more places that still need a look. A mixed state would not compile. A test should pin two things. The block receives the record itself. The accumulated time still grows only after the block completes without throwing.